The view binding classes for the payment and cart fragments look up their child views through R.ViewIds. Android's generated R class does not put view ids under that name; they live under R.id. These bindings need to refer to the real resource ids, so they compile against the project's R class and each lookup finds the intended child view at runtime.

FragmentPaymentSelectAddressBinding's bind method walks its child views in a fixed order: llAddresses, llContainer, retryView, threeStepsView, tvNewAddress, tvProceed. Before each findChildViewById call it stores the view's id in id, so a break out of the missingId block reports the first view that is missing. Every one of those ids is read from R.ViewIds. That nested name is unclear; the standard generated R class exposes view ids as R.id. The fix is to switch each reference to R.id and leave the lookup order, null checks, and retryView handling as they are. The included retry layout is still found as a plain View first and then wrapped with ViewRetryBinding.bind.

The same pattern appears in the other fragment bindings: retention credit card selection, payment method selection, treatment cart confirm, and product cart delivery method. Each needs the same change. I also need to search the rest of the project for any remaining R.ViewIds references. A test should inflate each layout and bind it to confirm every child resolves. It should also bind a layout with one view missing and check that the exception names that view's resource id.